When a user picks a photo for a new campaign and leaves the screen before the image finishes encoding, the late callback still shows the loader and submits the topic on a dead screen. This can crash the app or send work nobody asked for. Nothing should happen once the screen is gone, and pending work should stop when the view is destroyed.

Today the callback passed to Base64Utils.retrieveBase64FromUriAsync (encoding within 720x720 bounds) calls baseActivity.showLoadingBar() and submitTopic() as soon as encoding ends. It never checks whether the fragment is still attached or still has a view. Encoding is asynchronous, so the user can back out while it runs. The callback then touches a fragment with no view, probably hitting null views or a detached activity. Separately, onDestroyView only calls super, so whatever is held in `disposables` keeps running past the view's lifetime and can call back into dead UI.

I'll guard the callback body with `isAdded && view != null`. That is a minimal check that fits the fragment lifecycle, and it avoids threading cancellation through Base64Utils, whose API I'd still need to look at. In onDestroyView I'll call disposables.clear() before super. I use clear rather than dispose so the container stays usable if the view is recreated. The non-photo branch runs synchronously, so it needs no guard. A test should finish encoding after onDestroyView and confirm that neither the loader nor submitTopic runs. It should also confirm subscriptions are cleared on view destruction.